The clipboard "paste digits" action for the identity input fields is hard to read and maintain. It relies on helper calls with unclear names, and on a helper from an unrelated `keys` package, to join, trim and check text. The paste behaviour should stay exactly as it is, but be written in plain, readable terms without that outside dependency.

Today `ClipboardDigitsPasteAction` reads the clipboard text, which may be null, and joins it to `prefix` through `RememberHelper.concat`. It keeps only the digits and cuts the result with `StringsKt.h0(limit, digits)`. It skips the callback when `StringsKt.D(truncated)` is true, then cuts again with `h0` and marks the value complete when `truncated.length() == limit`. From how they are used, `h0` is probably `take` with the arguments swapped, and `D` is probably `isBlank`. I plan to use the named Kotlin stdlib calls and a plain Java `+` for the join. That removes the import of `keys.RememberHelper`, which has no business in a UI component. I should still check whether anything else depends on that helper before dropping it elsewhere.

The null clipboard case needs care. `prefix + pasted` with a null `pasted` gives the literal "null". Its letters are then stripped by the digit filter, so the result matches a StringBuilder-based join. The argument order of `take(digits, limit)` must also be right. Tests should cover several cases. Prefix digits must be kept. Non-digits must be dropped. A null clipboard must yield only the prefix digits. An all-non-digit paste must make no callback. Completion must be true only when the digit count reaches exactly `maxLength`, and input longer than that must be cut to `maxLength`.